In the ring-particle code of the Safire Sunset pickaxe, each ring loop computes a variable named initialOffsetY that is not an offset at all. It already holds the absolute world Y: player position plus eye height, plus the ring's vertical shift and sine term. It is then copied unchanged into particleY. The name suggests a relative value that gets added to the player's position, as the X and Z offsets do. That misleads anyone reading or changing the effect. The code should name the value for what it is, and the particles must render exactly as they do now.

In both ring loops, the small ring of radius 0.5 centred 0.1 below eye height and the larger ring of radius 0.8 centred 0.1 above it, X and Z start as true offsets. Those are initialOffsetX from the cosine and initialOffsetZ fixed at -0.5. They are rotated by yaw and then added to player.field_70165_t and player.field_70161_v to get particleX and particleZ. Y works differently. initialOffsetY already includes player.field_70163_u and player.func_70047_e(), so particleY is just a copy of it. The naming hides this difference. A reader could easily "fix" it by adding the player's Y again, which would double the height.

I'll compute the absolute Y directly into particleY and drop the intermediate copy in both loops. The other option is to make initialOffsetY a real relative offset and add the player's Y when forming particleY, which would mirror X and Z. But Y takes no part in the yaw rotation, so that symmetry buys nothing, and it adds an extra term without making the code any clearer. Assigning particleY straight from the formula keeps the arithmetic identical.

The formulas themselves don't change, so the Y value passed to world.func_72869_a is the same, and rendering should be identical. Nothing else in these blocks seems to read initialOffsetY, though a quick search of the method is worth doing to make sure no other reference is left. There is no sensible automated test here. A manual check that both rings still appear at the same heights relative to the player's eyes, at several yaw angles, is enough.